The update dialog logic in ContentRenderer refers to the app's update-state enum through an unclear name, Gb.a_2. That makes the soft-versus-force update branching hard to read and hard to maintain. The enum should be referenced under a descriptive, properly packaged name, app.update.AppUpdateState. This covers both the message selection and the dismiss-button check. Dialog behaviour must stay exactly the same.

Right now the renderer casts updateState.value to Gb.a_2?. It picks the soft or force update message from the AppVersionData held in activity.k().m, and falls back to an empty string for null, unknown, or a missing AppVersionData. Further down, a second check compares updateState.value against Gb.a_2.SOFT_UPDATE to decide whether the dismiss action is shown, so FORCE_UPDATE leaves the update button as the only action. The only problem is naming. Once the enum is declared under app.update as AppUpdateState, the cast and all three constant references here have to point to it, otherwise this file stops compiling. Any other code still using Gb.a_2 probably needs the same update, and I still need to find those call sites.

I'm keeping this a pure rename. The second check re-reads updateState.value instead of reusing updateType, and I'm leaving it that way so behaviour can't shift. The else branch still covers null. A test should pin down four cases: SOFT_UPDATE shows softUpdateMessage plus the dismiss action, FORCE_UPDATE shows forceUpdateMessage without it, and a null state or null AppVersionData gives an empty message.